The Assets class, along with the screens and net code that use the socket, is typed against an unclear socket type `k` from package `b.b.b`. It calls one-letter methods on it such as `h()` and `c()`, and it imports a `GsonConverterFactory` from a package path that doesn't match the Retrofit converter artifact. The socket code should be written against the real socket.io client API, with readable method names, and the Gson converter import should resolve correctly. That way the code is understandable and builds against the standard libraries.

Right now `getSocket()` returns a `k`, and `dispose()` shuts the socket down by calling `socketManager.socket.h()` then `socket.c()` before disposing the asset manager. Nobody can tell what those calls do without digging into the `b.b.b` classes. SocketManager holds `public k socket`, so I'm switching that field to `io.socket.client.Socket` in SocketManager at the same time. `Assets` then imports `Socket` and returns it from `getSocket()`. In `dispose` I'm mapping the two calls to `disconnect()` followed by `off()`, which removes every listener. I keep the existing rule that the socket calls run before `assets.dispose()` and the null assignment. The Retrofit import moves to `retrofit2.converter.gson.GsonConverterFactory`, which is where the separate converter artifact puts it. The build file probably needs that dependency, so I still need to check it.

Every caller has to follow along. OpponentSearchScreen, LeaderboardScreen and SocketManager swap `a`/`b` for `on`/`emit`/`off`, and they and OnlineMatchController, which already calls `on`, use `Emitter.Listener` in place of `b.b.c.b_2`. A test should check that after `dispose()` the socket is disconnected and has no listeners left, and that `getSocket()` returns the manager's socket instance.